Decoded camera audio goes onto the playback queue as 16-bit sample arrays. The playback thread and other code that handles this audio probably need raw bytes instead. The decoded 8 kHz mono audio should be handed over as 16-bit little-endian PCM bytes. The sound must stay exactly the same and the queue must keep working as it does now.

Today `decodeAudio` expands each µ-law byte into one `short` and puts the `short[]` on `decodedAudio`. `PlayAudio` polls that queue and passes the array to `track.write`. I want the queue to carry `byte[]` holding the same samples in little-endian order. That way playback writes bytes, and any other consumer gets a stream it can use without converting it again. I will keep the µ-law expansion arithmetic as it is and only change where the result is stored. Each sample becomes two bytes: the low byte first, then `sample >> 8`. The arithmetic shift keeps the sign of negative values in the high byte. The expanded magnitude fits in 16 bits, so nothing is truncated.

The buffer is now `2 * len` bytes. In `PlayAudio`, `pcm.length` therefore counts bytes, which is what the byte overload of `track.write` expects. I still need to check that the `AudioTrack` is set up for 16-bit PCM, and look at any other code that reads `decodedAudio`. The queue's capacity of 50 and its drop-on-full `offer` stay the same. A test should decode known codes and check the exact output bytes. For example, 0xFF should give 0 and 0x00 should give the most negative value, with the low byte first.